The helper that computes the left edge of a box centred inside a span is called `j_2.a`, and that name says nothing about what it does. It is used from the waist deform tool and many icon drawables. Anyone reading those drawing calls has to go and look up the helper. Give it a name that says what it does, at every call site.

Right now `WaistDeformTool` builds the grid line's control point with `j_2.a(bounds.centerX(), bounds.left, threeRatio, bounds.left)`. The icon classes pass `j_2.a(width, scaledSize, 2f, x)` as the horizontal offset into `BoxTranslation.translate`. From those icon call sites, the helper probably centres a box of `scaledSize` in a width using a divisor and an offset, and returns the left coordinate. The name `j_2.a` hides all of that. `BoxTranslation.translate` and `IconScaleSetup.apply` already have descriptive names, so I rename the type to `BoxLeftEdge` and the method to `of`. I keep the package and the argument order as they are, so every caller changes only the name.

The rename has to reach every caller: the Kotlin import here, the fully qualified references in each icon class, and the other files that use it. Any caller I miss stops compiling, so a full build is the real check. Behaviour must not change. A unit test should pin `of` to the same values the old helper returned for a few inputs, including the deform tool's call where the offset argument is `bounds.left`.